The video player class keeps three private static constants that only copy OpenAL values (mono and stereo 16-bit formats, and the buffers-processed query) under the same names. They add nothing but indirection and make readers check that they really match the library. The audio code should refer to the OpenAL values directly, and audio playback should behave exactly as it does now.

At the top of VideoPlayer there are three fields: AL_FORMAT_MONO16, AL_FORMAT_STEREO16 and AL_BUFFERS_PROCESSED. Each one is just assigned from the AL10 field of the same name. The audio path already goes through AL10 for everything else, such as alGetSourcei, alSourceUnqueueBuffers and alBufferData, so these aliases are the only place the class wraps OpenAL names. I'll remove the three fields and write AL10.AL_BUFFERS_PROCESSED in the reclaim step, where it counts finished buffers to move into freeBuffers. The format choice becomes AL10.AL_FORMAT_MONO16 when channels is 1 and AL10.AL_FORMAT_STEREO16 otherwise.

Another option is a static import of the AL10 members. I'm not doing that because qualifying with AL10 matches how the rest of the method already calls the library, and it keeps clear where each value comes from. The values themselves don't change. The channel rule stays as it is (1 means mono, any other count means stereo), and so does the 48000 rate passed to alBufferData. Because the fields are private, nothing outside the class can depend on them. A test would only need to confirm that mono and stereo streams still queue and play, and that processed buffers are still reclaimed.